The CGM device-details screen's binding class only exposes its views under descriptive names such as deviceNameText and connectStateText. Code that reaches views by their layout-id names, as the data-binding compiler would generate them (tvTitle, tvConnectState, imageDeviceThumb and so on), cannot compile against it. The binding should also offer those id-named fields, pointing at the right views, without breaking callers that use the current names.

Right now ActivityDeviceDetailsCgmBinding declares final fields like bleStatusLayout, helpButton and deviceNameText. Its constructor takes the views in a fixed parameter order and stores each one as passed. Callers written against the compiler's naming look for contentLayout, imageDeviceThumb, tvConnectState, tvDeviceBelong, tvDeviceName and tvTitle, and none of those exist. Renaming the existing fields would break every caller that uses the current names, and those callers probably still exist. So I will add the id-named fields as extra @NonNull finals and assign each from a constructor parameter, which makes both names alias the same view. The sibling bond, BLE/NFC and guide bindings need the same treatment.

The risky part is the mapping. I assign by parameter position in the slot order the Impl passes. That gives tvDeviceBelong from saveButton, tvDeviceName from deviceIdText and tvTitle from deviceNameText. Those pairings do not match by name, and same-typed views compile fine even when swapped, so the Impl's slot order still needs a look. A test should inflate the layout and check that each id-named field is the same instance as the view found by that id.